Many Robolectric tests each carry their own teardown that destroys ARouter so the next test's Application can set it up again. When a test forgets this, the router leaks into later tests. Each test should instead start with no router set up, with nobody needing to remember.

Today FreshProcess, a TestEnvironmentLifecyclePlugin, already resets shared static state before each test. It resets CdmBleManager and BusGradlePlugin, clears the FirebaseApp instances, and clears static fields on HMHomeActivity and AppUtils. ARouter is not part of that reset. Instead, test classes such as AppApplicationTest, PlaybackTabTest, DNKDeviceTest and UpdateInstallManagerTest each call ARouter.openDebug() and then ARouter.getInstance().destroy() in an @After method. That is duplicated work and easy to forget. If ARouter stays initialised, the new Application probably can't set it up again cleanly.

I move that reset into FreshProcess, next to the other static resets. I only destroy when ARouter's static hasInit field, read through ReflectionHelpers, is true. On a fresh run nothing is initialised yet, and calling destroy then is probably unsafe. openDebug() stays before destroy() because destroy probably refuses outside debug mode. After this, the ARouter calls go from every one of those @After blocks, and blocks with nothing else left go away. Where a class is left with no other use for them, its ARouter and org.junit.After imports go too. A test should show that a test which routes still works when it runs after another test that initialised ARouter.